Each time the floating icon animation plays in SbLayout, the icon views stay attached to the layout after their animation finishes. They pile up and are never cleaned up, which wastes memory and view-hierarchy work during long live sessions. Finished icons should leave the layout.

The method that builds the animator wires an update listener that moves the view along the evaluated PointF path by setting its X and Y. It then targets the view and sets a 3000 ms duration. Nothing happens once the animation ends, and the existing comment admits it: finished icons are neither removed nor hidden. Every call therefore leaves one more child in the RelativeLayout. Hiding the view would stop it from drawing, while it still sits in the hierarchy. So I'll add an AnimatorListenerAdapter whose onAnimationEnd calls removeView(view), and I'll update the comment to match.

onAnimationEnd also runs when an animator is cancelled, so a cancelled icon is removed too, which is what I want. removeView on a view that is already detached should be harmless. No other code needs to change. A test should run the animator to its end and check that the child count of SbLayout goes back to its earlier value.